Two problems in the test Session helper break the office-apps and meeting tests. Tapping an app tile by its label does nothing, because grid and list items have no click listener of their own. Also, an account left over from an earlier test stays in memory, so the login screen offers it again. Tapping a labelled item should open its screen, and each test should start with no remembered account.

Today Session.click finds the view that shows the given text and climbs its parents until one has an on-click listener, then calls performClick on that view. For an item inside a GridView or ListView that climb fails. The cell has no listener, and the AdapterView dispatches taps through its item-click listener instead. So the climb passes the list and ends at some outer view, or the root, and performClick does nothing useful. The new office apps test taps labels such as "食堂订餐" and "人事异动" in grids. I will check each parent as I climb. When the parent is an AdapterView, I ask it for the view's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. If that returns true, an item-click listener handled the tap, so I idle briefly and return. If it returns false, I keep climbing as before, so lists with no item listener still work.

The reset path clears SpUtils and SpUserUtils. AccountUtils, though, still keeps the last account name, phone and password in statics that survive between tests, and the login screen shows them again. I will blank all three with empty strings during the reset. A test should tap a grid label and assert that the expected activity starts. It should also log in fresh after an earlier login and see no remembered account.